MainActivityTrack reaches the tracker library through calls whose names are unclear (RfRmrftd5UmJhccteWoJ, eUWUdTWm1Uarh12W84mU, n8FI2B84RdnhWdrv2Fra, and a helper object oRTecr1h5MeIRTrt6hRf_2). Nobody can tell which is which, and the call sites don't line up with the library's usual API. The login and settings screens are moving to that readable API, and the home-page tracking should move with them. Tracking behaviour must not change: the home page view with page_name "home", the custom thread node, page_from/page_name on page switches, and custom event posting.

Right now trackEvent posts an event for currentActivity through RfRmrftd5UmJhccteWoJ. When custom is true it also passes CustomTrackNode::class.java. When an activity is bound, the code registers the lifecycle observer. It then sets a page node built by oRTecr1h5MeIRTrt6hRf_2.tB51FfohcmJhF4mImMfa(activity, EventNames.pageViewShow, "page_name" to "home") and puts a CustomTrackNode as a thread node. On a page switch it sets a plain node holding page_from and page_name, built by tL2hLIcrc2Rhedvttf14. The behaviour looks fine. The problem is only that the entry points are unreadable and differ from how the other screens call the tracker.

I'm mapping each call to the library name whose role matches. Posting becomes Tracker.postTrack, both with and without the node class. Setting a node becomes Tracker.setTrackNode, and the thread node becomes Tracker.putThreadTrackNode. The page node becomes activity.PageTrackNode(...). That is probably an extension on the activity or lifecycle owner, so the activity is now the receiver instead of a first argument. The other screens already call PageTrackNode(...) from inside the activity without passing `this`. The pair-based node becomes the TrackNode(...) factory. I'm dropping the oRTecr1h5MeIRTrt6hRf_2 import in favour of PageTrackNode and TrackNode.

putThreadTrackNode and postTrack with CustomTrackNode::class.java probably expect a real TrackNode type. So CustomTrackNode has to implement TrackNode, and its fillTackParams should copy paramsMap into the params. The currentActivity?.let guards stay, so calls with no bound activity remain no-ops. A test should check three things. A page switch yields page_from equal to the old name and page_name equal to the new one. Binding an activity records the page view with page_name "home". trackEvent with custom = true includes whatever the thread CustomTrackNode has in paramsMap.